Local variable names in the add-text dialog wiring and in its yes-button handler are clumsy and inconsistent, for example `et_addtext`, `yesAddTex`, `editTxt` and `editTxt1`. I want them renamed to clear, plain names so the dialog flow is easier to read and maintain, with no change in behavior.

Today the add-text branch in `EditorClickListener` inflates `R.layout.dilog_add_text`. It looks up the `EditText` as `et_addtext` and the yes button as `yesAddTex`, and wires the yes button to `DialogActionListener` with id 1 and the no button to `PhotoSaveClickListener` with id 0. The names mix styles and are truncated, so this is purely a readability fix. I'll rename them to `addTextField` and `yes`, which sits alongside the existing `no`. On the receiving side, `DialogActionListener` reads the text into `editTxt` for case 0 and `editTxt1` for case 1. Those become `text` and `text1`.

Every use has to change in step, including the empty-string checks and the assignments to the sticker's `text` field. The toasts, the casts to `FrameScreenActivity` and `PhotoEditorActivity`, and the ids passed to the listeners stay exactly as they are. I'm not touching resource ids such as `dilog_add_text` or `rltv_btn_yes`, because renaming those reaches into layouts. Since nothing functional moves, the main check is that the code compiles. A quick check that empty input still shows the toast, and that non-empty input still creates a sticker, is enough.